Every lesson downloader in the downloaders package keeps its own private copy of the same close-and-ignore-failure helper for streams. The copies have already drifted apart. I want one shared behaviour that all the downloaders use, so that a fix or a change happens in one place.

In this class, closeQuietly returns at once for a null Closeable, calls close otherwise, and prints an IOException instead of throwing it. The other downloaders carry near-copies of it. Some of those catch Exception rather than IOException, and LessonDownloader2 drops the error without printing. Changing one copy today does not change the others.

I plan to add a package-private final class, Streams, with a static closeQuietly that matches this class's version. Each downloader then static-imports it and drops its private copy and the Closeable import. A static import keeps every call site unchanged. I prefer it to a base class because the downloaders are static utilities with no shared parent. For this class, behaviour stays the same. Where old copies caught Exception, a RuntimeException from close would now propagate, so those call sites still need a look. A small test should pin down that null is a no-op, that close is called exactly once, and that an IOException does not escape.